FoodEntry has a field named gramsPerUnit, but its own comment says it holds kcal per unit of amount. The name misleads anyone reading or changing the diary code. It should be renamed to match what it stores, with no change in behaviour.

FoodEntry declares gramsPerUnit with a comment saying DiaryFetcher.normalizeEntry sets it to kcal per unit of amount. The last-but-one constructor parameter is gramsPerUnit2, and the constructor assigns it straight to the field. So the value is an energy per unit, not a mass, and the name says the wrong thing. I'll rename the field to kcalPerUnit and the parameter to kcalPerUnit2. It is a pure rename: the type stays String, the default stays "0", and the parameter keeps its position, so positional callers such as the parser that passes "0","0" at the end still compile and behave the same.

The field is public, so every direct reader or writer has to change with it. normalizeEntry, which sets the field, probably does, and any display or export code probably does too. I still need to search the project for gramsPerUnit to catch them all. This fits the wider cleanup of unclear names elsewhere in the project. No new behaviour needs a test. A quick check that normalizeEntry still fills kcalPerUnit for a sample entry would confirm nothing was missed.